The HUD's map view recomputes each room's explored cells twice per frame: once while working out the world bounds and again while painting. That work is wasted on every redraw, and it gives two chances for the bounds and the painted cells to disagree. Each room's explored area should be worked out once per draw and used for both. Separately, the inventory slot grid calls its button in two near-identical branches, depending on whether a slot has a picture. That duplication should go, with the same look and the same tap behaviour as today.

In the map drawing, the first loop over rooms widens the world rectangle by each room's floor, doors, items and the result of cells(r). After fit() sets the scale, a second loop over rooms paints the floor and then calls cells(r) again to fill the explored cells. So cells() runs twice per room on every draw. It probably builds fresh RectF lists each time, which means allocation on the draw path. It also means the bounds are fitted to one result while a different result is painted. I plan to keep one list of per-room cell lists, filled in the bounds loop. The paint loop then becomes an indexed loop over rooms so it can read the same entry by position. That relies on rooms being a List with stable order between the two loops. Nothing changes it in between, but the type still needs a check, along with whether ArrayList and List are already imported. An empty cell list is handled fine in both loops. I keep the lists rather than caching across frames because explored state can change between draws.

In the slot grid, both branches call button with the same box, line and NativeState.requestUse action, and differ only in the label. I will make one call before the picture check. The label is an empty string when a picture exists, otherwise the name and count. The bitmap and count text are still drawn over the button afterwards, so the drawing order stays the same.

A test should check that the map paints the same explored cells and fits the same bounds as before, including for a room with no explored cells. For a slot with a picture and one without, it should check that tapping still calls requestUse with the right id.